In the chat screen, file, text and audio message bubbles, their timestamps, tag groups and shortcut buttons do not move to the correct side for incoming versus outgoing messages. Instead they show up faded or invisible. Each message should sit on its proper side at full opacity.

In the file message holder, the value named `alpha` is computed per message and passed to `set.setAlpha` for `messageTimeTextView`, `messageContent`, `shortCutButton` and `messageTagGroup` before `applyTo(binding.messageLayout)`. The text and audio holders follow the same pattern. The value is probably a side selector, likely 0 or 1 for start or end. Feeding it to `setAlpha` changes opacity rather than position. So one side's messages end up transparent, and nothing in the constraint set sets the views' horizontal bias.

The fix is to pass the same value to `setHorizontalBias` on those views in every holder, so the ConstraintSet positions them. I keep the variable name to limit churn, even though it is misleading. Bias only takes effect when a view is constrained on both horizontal sides. I still need to confirm that in each layout, including `shortCutButton` with its `anchorToStart` margin. Opacity then falls back to whatever the layouts define. A test should check that both bias values place the bubble at the expected edge and that the views stay fully opaque.